When the prediction answer for a match is missing a field, or its winning percentage is not a number such as "n/a", the prediction screen should show the usual "something went wrong" text. It must not fail on the bad data, so users see a clear error instead of a broken screen.

PredictionFragment turns the winning percentages into floats. For each of "home", "draws" and "away" it calls Float.parseFloat after stripping the percent sign. The surrounding try only catches JSONException, and the comment there already admits that text which is still not a number throws NumberFormatException instead. A missing field does raise a JSONException and is handled, but a value like "n/a" slips past the catch. I'll widen that catch to a multi-catch of JSONException and NumberFormatException, so both cases take the same error path. I won't pre-validate each string, because the existing handler already shows the error text, and one catch keeps the behaviour consistent. The comment needs updating to match.

In PredictionFragmentTest I'll loop over two broken answers. One has an empty prediction object, which exercises the missing-field path. The other has advice, comparison and winning_percent present, with a home percent of "n/a". For each, the test clicks the log, waits until it is visible, and asserts that it shows R.string.somethingWrong.